The canvas code carries overlapping session and history types. Some places use a base session type, tools such as the pen and bucket fill take an "active" session type, and undo/redo state sits in a separate history manager even though the scene cache already holds the objects. Tools cannot share one clear contract, and every call that crosses between them has to deal with mismatched types. The session types should become one session type that every renderer receives, and history should live with the scene cache. The pen renderer must keep drawing, finishing and reporting strokes exactly as it does now.

Today the pen renderer's entry points take an ActiveCanvasSession: onFinish, addPoint, collectPoints, finishStroke and onTouchEvent. In finishStroke it reads session.scene.objectListener into a variable typed as HistoryManager.ObjectChangeListener, then calls onStroke with the stroke info to learn whether the stroke was consumed. The other work is type-neutral and should stay as it is. That includes offsetting the point by the tablet offset and the settings bounds, scaling pressure, and returning an empty RectF from finishStroke when there is no current stroke.

The need here is structural. The session is being unified into a single CanvasSession, which CanvasView, the wrapper and BucketFillTool now use in place of BaseSession and ActiveCanvasSession. History is being folded into BitmapCache. StrokeClearCommand now takes a BitmapCache owner and works on undoItems, redoItems and objects, and the change listener becomes a nested type of BitmapCache. I could keep the old session type as an alias, or cast where it is needed. But the Renderer interface is being retyped across all tools, and the overrides here are final, so the signatures have to match exactly. A single rename is cleaner than leaving two names in place. The listener variable has to take the new nested type because the field it reads from changes with it.

I still need to check that the scene field PenBase reads from the unified session exists and exposes getStrokes, getOverlaySprites and objectListener with the new listener type. Elsewhere, CanvasView reaches scene data through sceneData, so that naming needs a look. A test should confirm that a pen stroke still reaches onStroke, and that a consuming listener still prevents the stroke from being kept. It should also check that a pointer-up from a non-tracked pointer leaves the stroke open, and that pressure 0.5 still maps to 127.5.